On the document capture screen, tapping the official ID tile or the selfie tile does nothing today. Users cannot take the pictures the screen asks for, so a form that needs at least one ID can never be completed from this screen. Tapping a tile should open the camera screen in the right mode for that document. A picture the user keeps should be stored under its document type and counted toward completion. A cancelled capture should store nothing. After a kept ID picture, submitting should succeed.

Right now `onClick` in `DocumentCaptureActivity` matches views by identity and only handles the close button and submit. The two capture tiles route to it but match no branch, so a tap is silently ignored. `onActivityResult` runs for any request or result code and only calls `checkCompletion()` to recount stored documents. Nothing ever starts a capture, so nothing is ever stored, and a `minimum_id` requirement can't be met from this screen.

I'll add two branches ahead of the close and submit checks. Both call one helper that starts `TakePhotoActivity` for a result and passes a fresh `DocumentConfig` bundle, a mode, a label string and a name. The official ID uses mode 6 and the name "official_id" with `TAKE_DOCUMENT_PHOTO`. The selfie uses mode 4 and "selfie" with `TAKE_PROFILE_PHOTO`. I send the name because the camera screen is expected to return it as the "type" extra. That way the result handler can store by the returned type rather than branching on the request code. In `onActivityResult`, only `RESULT_OK` builds a `DocumentTypeDefinition` with that name and passes it and the "path" extra to `Utils.recordDocumentImage`. A cancelled capture falls straight through to the recount. I should check that `recordDocumentImage` accepts a definition with only its name set.

The test should start the screen with `minimum_id` of 1. It should assert that the selfie tile starts an intent with mode 4 and name "selfie". It should assert that the ID tile targets `TakePhotoActivity` with mode 6. It should feed back a cancelled result carrying a type and path and check that `Utils.countDocuments` stays 0. Then it feeds an OK result and checks that `Utils.getDocument` for "official_id" returns "/id.jpg", and that submit finishes with `RESULT_OK`. The existing `start()` helper becomes an overload taking the minimum, so older tests keep requiring 2.